NetworkMonitorFactory is written against oddly named types, a.a.b_2, javax.a.a_2 and a.a.d_2, and their methods b() and a(). Those names say nothing about their role and do not match the standard Dagger and javax.inject APIs that the rest of the DI layer is moving to. The factory should implement Dagger's Factory, take a javax.inject Provider<Context>, and do its null check through Dagger's Preconditions. It must keep providing a MaterialCatalog with the same behaviour and the same error message.

Today NetworkMonitorFactory implements a.a.b_2<MaterialCatalog>. It holds a javax.a.a_2<Context>, exposes b() returning get(), and reads the context with contextProvider.b(). provideNetworkMonitor wraps the module call in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names are meant to be. By usage they behave like Factory, Provider and Preconditions.checkNotNull, so I'm moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories in this package are getting the same treatment, and the wiring has to agree across them.

I'll use fully qualified names inline, as AppDatabaseFactory does, rather than adding imports. That keeps the existing Context and MaterialCatalog imports untouched and the edit small. I'll rename the interface method b() to get(), the contextProvider.b() call to get(), and the Context provider parameter type in the constructor, provideFromProvider and create. The null-check message stays word for word.

One thing needs a look. The renamed override is Object get(), and its body returns get(). That only works if the class also has a distinct typed accessor, and two get() methods with no parameters cannot coexist in one class. So I need to check the unseen body of this class, or the build may fail or the method may recurse. Callers that still call .b() on these providers also need checking. A test should build the factory with a Provider<Context>, confirm that get() returns the module's MaterialCatalog, and confirm that a null from provideNetworkMonitor throws with the same message.